In UserSyncUtil, and in other classes across the codebase, values from already-generic calls are still explicitly cast to their own type. Examples are the site name looked up by requester site ID, the first EntityMessages and Message of a failed API result, and similar lookups. These casts add noise to long log lines and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour: the same values logged and assigned, and nothing changed at runtime.

The UserSyncUtil code currently casts the result of ServiceDeskUtil.getInstance().getAllSite().get(userPreSiteID) to String. When the AzureUserIdMap add or update fails, it wraps apiRequest.result.er.getMessages().get(0) in an EntityMessages cast and its first message in a Message cast before calling getMessageJSON. The group add/update/delete failure log does the same EntityMessages cast on apiRequest.er. These casts look left over from when the accessors returned raw types. They only compile cleanly as redundant casts if the accessors are now typed: a String-valued map from getAllSite, and List<EntityMessages> and List<Message> from getMessages. I should confirm those signatures before dropping anything. If any return type is still raw, removing the cast would not compile, or would change which overload is chosen.

The alternative I'm avoiding is adding @SuppressWarnings or generic wrappers. Dropping the cast is smaller and changes nothing at runtime. A checkcast that already passes adds no behaviour, and null still flows through to the "".equals check for the site. The same cleanup applies to DCBundlingUtil, AuthenticationServlet and ScanDataAPIHandler, and I'll sweep those too. In the AzureUserIdMap log I keep a parenthesised receiver around the EntityMessages lookup. It is harmless. A test mainly needs the module to compile, plus a check that a failed API call still logs the first message's JSON.